The contact picker is launched with a bare 222 as its request code, and the activity handling the result matches on a second hard-coded 222. Only a comment ties the two together. The code should be named and defined once, so the launcher and the result handler cannot drift apart silently.

Today SelectPopupWindow dismisses itself and casts its context to Activity. It then starts an ACTION_PICK intent on the phone contacts URI with request code 222. PreviewActivity's onActivityResult switches on requestCode and has a case 222, explained only by a comment. If someone changes either number, the pick result is dropped with no error. I'll introduce a shared constant in the util Constant class, named REQUEST_CODE_CONTACTS, and use it at both ends. The value should stay 222 so behaviour is unchanged.

I could also put the constant on SelectPopupWindow or on PreviewActivity. But a util class both can import keeps either side from depending on the other. The constant has to be a compile-time static final int so it stays valid as a switch case label. The comment in PreviewActivity becomes redundant and can go. A test should confirm that a contact picked through the popup still reaches the result handling in PreviewActivity.